The members-injector classes, FingerprintSettingsMembersInjector among them, carry annotations and an interface whose names are unclear (e_2, w_2, vg.g_2). Readers cannot tell what these classes are or what contract they satisfy. They should refer to Dagger's own descriptive names so the injection code can be read and maintained.

Today FingerprintSettingsMembersInjector is marked with @dagger.internal.e_2 and @w_2 (imported from dagger.internal) and implements vg.g_2<FingerprintSettingsFragment>. The class's static setters write straight into the fragment's fields, and nothing in those names says so. I plan to use dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector instead. In this file I keep the fully qualified forms for the generated-marker and the interface, and change only the single import from w_2 to QualifierMetadata. That keeps the edit minimal and leaves the setter bodies and the class comment untouched.

This cannot be done for one class alone. Every injector that uses the old names has to move together: AccountRecycleWidgetProvider, CreditScoreFragmentMembersInjector, the DownTime activities, ManageDevicesFragmentMembersInjector and the others. Some of them import vg.g_2 or dagger.internal.e_2 directly, and those imports need the matching swap. Whether anything still refers to the old types needs a full-project search. A compile of the whole project is the real check, and injection of FingerprintSettingsFragment should still fill its fields as before.